The company-info query in VIEW_Comp_Info returns two columns each named ORDERBY and two named REMARK: one pair from the company view, one from the customer base table. Reading results by column name then gives an ambiguous or wrong value. Each value should be reachable by its own distinct name. Separately, if closing the statement throws during cleanup, the connection is never closed and leaks.

The select list pulls a.ORDERBY and a.REMARK from VIEW_BIZ_COMP_INFO, then b.ORDERBY and b.REMARK from BIZ_CUST_BASE with no aliases. A name-based lookup of ORDERBY or REMARK can only pick one of each pair, and under JDBC that is the first matching column. I'll alias the base-table columns as BASEORDERBY and BASEREMARK. That leaves the company-view names untouched, so callers that read ORDERBY or REMARK expecting the company value keep working. Renaming the a-side columns instead would break those callers. Any code that wants the base-table values has to switch to the new names, so I still need to check where these results get mapped. b.ID and the other b columns don't clash in the lines I have, so I'm leaving them alone.

In the finally block, stmt.close() and the conn close share one try. If stmt.close() throws, execution skips conn.close() and the connection leaks. I'll put each close in its own try/catch so the connection gets closed whatever happens to the statement. A test should check that the result exposes both ORDERBY and BASEORDERBY with their own values, and that the connection is closed even when closing the statement fails.